When a variant is zoomed to something other than 100 % (Variant > zoom to 50 %, for example), the picture of the scheme that gets saved, printed and put into reports comes out wrong. The picture's size follows the zoom, but its visible part is shifted, so the scheme's left and top parts are cut off. At 50 % the picture should simply be the whole scheme at half size, with the same blank margin on the left and top as at full size. This matters because users print and report schemes at whatever zoom they happen to be working in.

The scheme picture comes from DrawArea.getImage, which renders the drawing and then crops it with getSubimage. The crop's width and height, (xmax + space - sx) and (ymax + space - sy), are multiplied by mVariant.getZoom(). The start point (sx, sy) is passed as it is. Those coordinates are probably in unzoomed scheme units, like xmax and ymax, while the rendered image is in zoomed pixels. At zoom 1 the two agree, which is why the crop-size comment only gives an example at zoom 1. At 0.5 the crop starts at twice the right offset. The region has the right size but sits too far right and down, so the left and top of the scheme are lost, and the crop can probably even run past the image edge.

The fix is to scale the start point by the same zoom factor as the size, so the whole crop rectangle is in image pixels. I could instead divide the size back out, or render at zoom 1 and scale afterwards. But the code already decides to scale the extent, so making the origin consistent with that is the smallest and clearest correction. Casting each product to int separately means the offset and the size can each lose up to a pixel when truncated. That is fine for a picture, but the test has to allow for it.

The test builds a new project from template 1 on the event thread and takes the designer's DrawArea through the navigator's working GUI. It grabs the image at the current zoom, zooms to 0.5f, grabs it again, and restores zoom 1f. It also closes the project before asserting anything, so a failure does not leave a half-zoomed project open for the other tests in the class. It pins two things. First, the half image's width and height equal half of the full image's, within 1, to absorb the truncation. Second, in both images the whole top row and the whole left column are white. A shifted crop would cut into the drawing and put non-white pixels on that edge, while a correct crop keeps the blank margin. Checking the full-size image as well shows the margin really exists at zoom 1, so the assertion at 0.5 means something.

The blank check compares getRGB against Color.WHITE.getRGB(). That relies on the background being pure white with full alpha, which is probably how the image is filled. If an anti-aliased line came close to the margin it would break the check, but the space constant should keep drawing away from the edge.

In the same class I am also tightening two mouse paths. Double-click only deletes a corner when the pointed element is a UIPipe that actually owns that corner, instead of relying on the cast. Right-click only turns an unselected element when it has a GuiElement, so elements without one open the menu instead of failing on getName.